The app settings file in the countryinfo package no longer compiles against the rest of the project. It still imports the old context holder, language helper and preferences delegate, and those have been moved or renamed. Other modules also read these settings under accessor names the object does not offer: property forms, alternate getter names, and direct access to the cached config and cached URL. The settings object should build again and answer every one of those names, with no change to stored values or to how the trading URL is built.

Right now AppSettings imports AppContextHolder from appcontext, and AppLanguage plus PreferenceDelegate from app.coroutine. The context holder now lives in app.global as AppContext, and other files are already importing it aliased as AppContextHolder. If I keep that alias here, the getPreferences body stays as it is, because AppContext now offers getContext(). The delegate to use is SharedPreferencesDelegate, the same one the plain login store imports. For the language, buildUrl should call LanguageUtil.getLanguageCode(). I still need to check that this returns the same code format AppLanguage.getLanguage() did, because it goes straight into the lang query parameter.

Callers expect more surface than the object has. The new theme code reads AppSettings.appSettings2, and other code probably uses preferences, getAppSettings(), userLanguage, countryCode and cachedConfig as members of AppSettings. I'll add thin members that all forward to the existing getPreferences, getUserLanguage and getCountryCode, plus the file-level cachedConfig and cachedUrl. Renaming the callers one by one would touch more files than adding aliases does.

The catch is JVM signature clashes. A property countryCode would compile to getCountryCode(), which the existing function already has. The same goes for userLanguage, and for preferences against getPreferences(). So each of these properties needs an explicit @JvmName on its getter. The cachedConfig member has the same name as the top-level property, so the forwarder has to use the fully qualified name or it will call itself. A test should check that every alias returns the same SharedPreferences instance and the same values. It should also check that setting cachedConfig through AppSettings updates the top-level value.